The helper classes that build request maps from filters use vague scratch variable names such as tmp, coFilter and idxTmp. This makes the map-building code harder to read and review. Each local should be named for what it holds, with behaviour left exactly as it is.

In DRObjectHelper's map builder, the result of DataHelper.filterToMap for the IsExclusion settings goes into a local called tmp. It is stored under "IsExclusion" only when it is non-null, so an entry already in the map stays when the result is null. The name says nothing about what the local holds. Its siblings (DTObjectHelper, NrcGroupObjectKeyHelper, IndustryTypeObjectKeyHelper, PCEObjectHelper) have the same habit, and NrcGroupObjectKeyHelper uses coFilter for the same kind of value. I'm giving every filterToMap result the single name filterMap across these helpers, so the pattern reads the same everywhere.

This is a rename only. The null check, the "IsExclusion" key and the merge-into-existing-map behaviour do not change. The variable is block-local, so nothing outside the method is affected. The other helpers get matching names by what each local holds: value, list, keyMap, index, blockSize. Existing tests should pass unchanged. A useful extra check is that a null filterToMap result leaves a prior IsExclusion entry in place.